Several problems on the home dial screen show up when it stays alive across events. A second dial link that reaches the already-open screen does not replace the number that is typed in. A number brought back from contact detail keeps reappearing every time the user leaves and comes back. When preferences return cancelled and the views are set up again, the text watcher and scroll listener are added a second time and the old swipe helper stays attached. The T9 locale choice can change the activity's own configuration, and the app-update listener is never unregistered. Each of these events should run once and leave no state behind.

Right now onNewIntent passes the new intent to parseCallIntent, but the activity's stored intent is still the first one. Anything that reads intent later, probably during resume, sees the old tel: number, so a second dial link ends up showing the first number. I'll call setIntent(intent) before parsing. That is the standard fix, and it matches the test that pauses, sends a new ACTION_DIAL intent, resumes and expects "5559876". I also need to confirm that resume does not parse the old intent again in some way that overwrites the new number.

initViews can run more than once when preferences return cancelled. Each run calls addTextChangedListener(textChangeListener) and addOnScrollListener(loadMoreListener) again, so every keystroke and every scroll gets handled twice. Calling removeTextChangedListener and removeOnScrollListener right before each add makes this idempotent. Both calls do nothing if the listener was never added, so there's no need for a flag. The swipe helper works differently. Each run makes a new ItemTouchHelper, and the old one stays attached to the RecyclerView. If itemTouchHelper has been initialized, I'll detach it with attachToRecyclerView(null) before replacing it. onResume still attaches whichever helper is current.

In getT9LocaleContext, resources.configuration is the live object, so calling setLocale on it changes the activity's own configuration. I'll copy it into a new Configuration first so that only the derived context has the T9 locale. For isComingFromContactDetail, I'll clear it at the end of onResume so the returned number applies to that one resume. The contacts test checks that going through pause, stop, restart and resume leaves the input empty. In onDestroy, I'll unregister updateListener from appUpdateManager, guarded with isInitialized, because the listener may never have been created.

The tests should cover a newIntent reaching an open activity, the detail number clearing after leaving and coming back, and ideally one keystroke firing the watcher only once after initViews runs twice.